The services test currently mixes two kinds of checks. Alongside its service-level checks, it waits for the first start's database seeding and reads the billing state straight from the services to confirm the upgrade stays unpaid. The settings, upgrade and seeding behaviour should instead be covered from the user's side: open the settings from the app's start, reach the upgrade screen, and see that it offers premium while nothing marks the app paid. The services test should keep only what it is for, so that each behaviour is checked once and in the right place.

Today the services test has a private `seeded()` helper. It polls with `waitFor` until saving the default profile through `services.getProfileRepository()` with `Profile.DEFAULT_ID` stops throwing and returns non-null. `sessionWithASet()` calls it first, and so does `restEndAlarmReachesTheReceiver()`, which means that test calls it twice. There is also `upgradeStaysUnpaid()`, which idles the main looper, casts `services.getBilling().state()` to a `StateFlow`, and asserts that the `BillingState`'s `lockState.active` is false.

The new settings test now covers both concerns from the user's side. Its `@Before` waits for the same default-profile seeding, then opens Settings through an `AppDriver`. Its upgrade test clicks the premium action, checks the screen's texts, and reads the same billing state. The new seed test also waits for seeding before driving the UI. Keeping `upgradeStaysUnpaid` in the services test would check the unpaid state twice, once without going through any screen, so I am dropping it here rather than keeping both. That removes the last uses of `BillingState`, `StateFlow` and `assertFalse`, so those imports go too.

Removing `seeded()` from this class is the part that needs care. The new tests' comments justify the seeding wait on the grounds that a user only sees the app after it. The services test calls the services directly: it creates an exercise, starts a session, and completes a set. None of that obviously reads the seeded profile. Still, I have to confirm that `ScreenRequest`, `UpdateAction(UpdateStartRestAutomatically)` and the rest timer do not rely on the default profile existing. If they do, then without the wait the tests would race the seeding and could fail only sometimes. I will check how the start triggers seeding, and whether those requests create or read the profile themselves, before I drop the wait.

What should be pinned down afterwards: `restEndAlarmReachesTheReceiver` still reaches a running rest and delivers the alarm without any seeding wait. The other tests that use `sessionWithASet()` still get a session with a completed set. The new settings test still asserts that the billing state is not active after the upgrade screen opens. Running the whole class a few times would show whether removing the wait made anything order-dependent.